The info pager screen describes itself wrongly. Its comments say it pages through the child rows of a parent entry, and that the first query returns that parent row. In fact the extra it receives holds a category id. The first query yields info rows under that category, and the first of them is the page the screen opens on. The page list is every info row the second query returns. The adapter's fields are called list1 and list2, which says nothing about their roles. I want names and comments that match what the screen really does, without changing its behaviour, so the next person to touch it is not misled.

This screen reads the "id_parent_info" extra into id_info and calls dbHelper.getinfo twice. With mode 1 it keeps the result as infos_parent and takes element 0 as info, whose HTML becomes actionbar_t. With mode 0 it keeps the result as infos_span, copies each row's HTML into courent_info_html, and hands both lists to MyPagerAdapter. A loop then moves the pager to the index in infos_span whose id equals info's id. The comments frame all of this as parent and children. The class comment talks about "child info rows", and the mode-1 call is said to return "the parent row itself".

That framing does not match the callers. The drawer screen puts id_parent, a category's parent id, into "id_parent_info" before starting this activity, so the value is a category id, not an info row's id. The mode-1 result is a list of info rows under that category, and we open on the first one. The mode-0 result is, as far as I can tell from how it is used, the whole set of info rows, not the children of one row. The names inherit the same confusion. infos_span says nothing. The adapter's list1 and list2 hide the fact that one list is the pages and the other only supplies a fallback row.

I could make the code fit the old comments by changing the queries to return children. That would change which pages users see, and nothing says the current paging is wrong. So I am correcting the description instead. I will rewrite the class comment to say it pages through every info row and opens on the first one under the category. I will call the mode-1 result the rows under the category and rename infos_span to infos_all. The adapter fields become fallback and pages, and the constructor parameters become fm, fallback, pages and searchtext, assigned through this. getItem's paramInt becomes position. The sibling pager activity has the same adapter shape, so I will apply the same fallback and pages naming there. That keeps the two adapters readable side by side. While I am at it, I will rename the neighbouring loose names too: homes to cat_progs, the drawer's animalData bundles and items_v2, and getCategory's idprogs to idcat.

The edge cases stay as they are, and the comments should state them plainly. get(0) on the mode-1 result throws if the category has no rows. If no page id equals the first row's id, the pager stays on page 0 and courent_item stays null. In getItem, the fallback is reached only when position is outside the indexes of pages. Since getCount returns pages.size(), that should not happen in practice. If it did, it would build a fragment from fallback's first row but keep the requested position. The comment should say "past the end of pages" rather than imply it is a normal path.

Nothing outside these renames needs to move. The renamed fields and parameters are private to the inner adapter classes. The getCategory rename touches only a parameter name, so its callers are unaffected. I still need to look for any other references to items_v2, since it is a public field on the drawer sample.

Because behaviour must not change, a test should pin the observable results. For a given category id, the page count equals the size of the mode-0 result. The initial page is the index in that list whose id matches the first mode-1 row. The HTML at courent_info_html position pos matches page pos, so getDefaultShareIntent(pos) still shares the page on screen. Running the same checks with and without a searchtext extra confirms that the searchtext passed to each fragment is still either the extra or "10x91".